The cross-selling food items carousel mapper passes outdated argument names when it builds the tiled subcategory section and its item mapper params, mixing old and new naming. It needs to match the current model vocabulary so everything compiles and reads consistently, with the mapped values unchanged.

Right now `FoodItemsCarouselWidgetUiModelMapper` builds `BrowseTiledSubcategorySectionItemUiModel` with `name` and `parentId`, but already uses `subCategoryHandle` and `presetSubscription` in the same call. It also passes `pax` into `BrowseTiledSubcategoryCarouselItemMapperParams`. The carousel composable reads `model.categoryHandle`, `model.subCategoryHandle` and `model.presetSubscription`, so the section model uses the "handle" vocabulary. `BrowseTiledSubcategoriesUiModelMapper` moves to the same names in this change. This mapper has to follow suit, or the named arguments no longer match.

The fix is only a matter of renaming. The subcategory's `name` becomes the title, `parentId` becomes the category handle, `id` stays the subcategory handle, and `input.numberOnPeople` is forwarded as `numberOfPeople`. That input property has an unclear name, but it belongs to the input params type, so I'm leaving it alone here. I'll keep the explanatory comment about id/parentId, because the mapping itself doesn't change. A mapper test should check four things: title equals the cross-selling subcategory name, categoryHandle equals its parentId, subCategoryHandle equals its id, and the people count reaches the item mapper. Existing tests that build these models with the old names probably need updating too.